The lock-screen bridge class no longer compiles against the current shared code. It still imports an item element-info factory under an old name, pulls ImmersiveHelper from a package it has left, and builds its HTTP callbacks with a type argument on HttpRecvListener that no longer fits that listener. The result is that the lock-screen module breaks the build. The class needs to compile against the present APIs while behaving exactly as before: the same exposure and click reports, the same HTTP requests and callbacks, and the same screen handling.

Today LockScreenBridgeImpl imports com.tencent.reading.boss.good.ItemElementInfoFactory. It uses itemElementInfo to build element info in four places: the article exposure report with and without the extra string, the "dislike" branch that reads items[0], and the click report tagged with createParams100202. It also imports ImmersiveHelper from com.tencent.reading.utils.dimen, and it creates two anonymous HttpRecvListener<SignedRequest> instances. One is the fire-and-forget actual-expose report, and the other is the signed request whose result goes on to onResponse.

The cause looks like shared code that has moved. VideoChannelListItemView is dropping a similar ItemElementFactory import and calling com.tencent.reading.boss.good.ElementInfoFactory.itemElementInfo instead. KkCVideoViewController already imports that class and calls itemElementInfo on it, so that is the current home for item element info. ImmersiveHelper probably now lives under com.tencent.reading.utils.immersive. I still need to check that its members keep the same names there. HttpRecvListener now appears to be used raw.

For the element-info calls I have two options. I could import com.tencent.reading.boss.good.ElementInfoFactory, or I could write the fully qualified name at each call. This file already imports com.tencent.reading.boss.good.params.constants.ElementInfoFactory, and that class is a different one with the same simple name. Two imports with one simple name cannot both stand, and I don't want to disturb the existing import. So I use the fully qualified com.tencent.reading.boss.good.ElementInfoFactory at each of the four sites and drop the old import. VideoChannelListItemView follows the same pattern for the same reason.

For the listeners, I make HttpRecvListener raw. The overrides still take SignedRequest as their first parameter, so I have to confirm the raw interface's method shape still accepts that signature as an override. If it does not, the @Override annotations will catch it at compile time. Nothing else in the callbacks changes. The expose callbacks stay empty and still ignore results and errors. The second listener still hands its result to onResponse, which is looked up with a String parameter.

On edge cases: the dislike branch still reads items[0], so it still needs at least one item, as the existing comment says. The overload that takes the extra string must go to the matching two-argument itemElementInfo(item, str) on the new class. I have to confirm that overload exists there. Otherwise the exposure report for that path loses its extra value or fails to compile.

A test should check that the two exposure reports and the click report still carry area "list_article" and element info equal to what the new factory produces for the same item. It should cover both the one-argument and two-argument forms. It should also confirm that the exposure property is "1" for exposure and "0" for click. For the HTTP paths, it should check that the actual-expose request is only sent when objectMap is a HashMap, and that onHttpRecvOK still reaches onResponse with the same result as before.